Comparing the services of two model objects across versions fails with a NullPointerException when the service lookup fails for one version but succeeds for the other. Building the tree table model from a missing compare result can fail the same way. A failed lookup on one side should count as "no services there", and a missing result should give an empty model, so comparisons still finish and show useful output.

In the service comparison, findServices returns null when its query fails, and the existing comment admits the problem. When one array is null and the other is not, the scan of the non-null side runs an inner loop over the null array's length and throws a NullPointerException, which the surrounding catch does not handle. The fix I want is for each inner loop to stop at once when the array it scans is null. Every service on the other side then counts as not found, which is the "no services" meaning I want. I prefer this to swapping null for an empty array up front, because the code probably tests for null elsewhere (the outer loops reach .length, so something must guard them), and I don't want to change that flow. That guard, and what happens when both sides are null, still need a look. I will also rewrite the comment so it states the new behaviour.

Further down, cResult is cast to UniformObjectCompareResults and handed straight to extractUniformResults. The comment there says a null result should give an empty model. So I will only call extractUniformResults when oResult is non-null, and leave results at whatever it was set to before. I still need to confirm that this value is empty rather than null before it goes into TreeTableModelImpl. Tests should cover one null side with services on the other, expecting those services reported as differences and no exception, and a null compare result giving an empty tree table model.